The cache classes pass arguments to the shared `Cache` constructor under a jumble of names, such as `invalidator`/`cache`/`loader` in `AccountBookThisMonthBudgetCache`. Every call site should use one consistent set of named arguments, so the caches are easy to read and compare.

In `AccountBookThisMonthBudgetCache` the `Cache` is built from three lambdas. `invalidator` merges `accountBookProductsCache` updates, an `EventBus` stream and completed sync states. `cache` supplies the period pair from `accountBookThisMonthPeriodCache` via `onlyUpdated()`. `loader` destructures `from` out of that pair and computes the budget entity. The names say nothing about which role each lambda plays, and the sibling caches use a variety of differing words for the same roles. So I am moving every call site to the same named parameters: `triggerEventFlow`, `inputSupplier`, `outputSupplier`, and `scope` where a scope is passed.

This is a rename only, except in `DataproductFixedIncomeCategoriesCache`, where the `requestator` body moves to `inputSupplier` and the `trigger` body to `outputSupplier`, swapping their roles. The lambda bodies stay exactly as they are, including the `(from)` destructuring, so the inputs, the refresh triggers and the produced entity should not change. Because these are named arguments, any call site I miss probably fails to compile against the new `Cache` signature. I still need to check the remaining callers, including ones with an initial-value argument. A test should confirm that a period change still recomputes the budget and that a trigger event still refreshes it.